The on-demand request screen opens several database helper connections and never closes them: when saving a request, on every tick of the status-polling loop, and when loading existing data. These leak connections and can trigger warnings or errors over time. Each connection should be released once its work is done.

In OndemandActivity, the database helpers are used and then left open. The save path calls db.insertOndemand(cvStatement) and then may call finish(), but never closes db. The polling Runnable gets dbReq on each pass, reads the status, sets the progress message and reschedules itself with handler.postDelayed every second. So it probably creates a new connection each second without freeing any. The load routine closes its cursor cr but not dbOnd. The cause is the same in all three places: a close call is missing after the last use.

The fix is to close each helper right after its last use, in the same scope, rather than keep one long-lived field. In the save path I close db after the insert and before checking iResult, so the connection is released whether or not finish() runs. In the loader I close dbOnd after cr.close(). In the poll loop I close dbReq before rescheduling. I still need to check that the else branch of that loop also closes dbReq, or arranges for it to be closed, when polling stops. A test should check that repeated polling and repeated saves leave no open-connection leaks.